Failures from the photo capture flow come back as ImageResultError carrying a Throwable, which leaks exception details to listeners. The error result should be a plain signal, like the empty result, so listeners only learn that capture failed.

PhotoHelper reports failure in three places, each wrapping a cause in ImageResultError. The IOException from File.createTempFile is passed through, deliver passes through whatever Throwable it receives, and for a zero-length output file deliver builds its own IOException with the message "The camera wrote no image". ImageResultError stores that in a public final error field. I want ImageResultError to be a bare subclass of ImageResult with no fields, like ImageResultEmpty appears to be. Each of those three paths then builds it with no arguments. I am not adding a separate type per cause, because callers only need to tell success, cancel and failure apart.

Whatever reads the error field, or builds ImageResultError with an argument, will no longer compile. Those callers probably need updating and still need a look. The branch order in deliver stays the same. An error wins, then a non-OK result code deletes the file and yields ImageResultEmpty, then an empty file counts as an error. active is still cleared first. Tests should check that each failure path hands an ImageResultError to the listener. They should also check that cancellation still deletes the temp file and that a non-empty file still yields ImageResultSuccess.